The composables in this zodiac UI file cannot be restarted on their own. When Compose invalidates the scope of ModeItem, DatePicker, ZodiacImage, ZodiacScreen, MatchPanel, SelectionDialog, InfoText or ZodiacPreview, nothing defines how to call that function again, so recomposition of these screens is broken. Each of them should be able to rerun itself with the arguments it was first called with, with its changed flags marked as forced as the Compose runtime expects. InfoText should also keep the defaults mask it was given, so that optional parameters are not reset during recomposition.

Each composable in this file ends its restart group by handing the runtime a block that calls the same function again. Those call sites probably build a small object from the function's parameters, its changed int and a trailing byte. The classes they name are not defined here, so the eight restart scopes have nothing to run, and the file probably does not build. I need to define those classes with constructor shapes that fit the call sites, which I still have to check one by one.

Every block does the same work. It receives the composer and a changed value, calls the composable again, and returns Unit. So I will write one abstract base that implements Function2, casts the first argument to UiComposer, calls an abstract rerun, and returns kotlin.Unit.INSTANCE. The base also holds the flag handling in one place: the stored changed value gets OR 1, which sets the force bit, and then goes through RecomposeScopeImplKt.updateChangedFlags. That is the same step the compiler's own restart lambdas take, so a restarted call recomposes instead of skipping. The changed argument that invoke receives is ignored; only the stored value counts.

The trailing byte suggests a different design: one merged lambda class that switches on a case id for every composable. I would rather give each composable its own class with typed fields, so rerun is a direct, checked call and not a run of casts. I still keep the byte in every constructor so the existing call sites match. It only means something for the class shared by MatchPanel and SelectionDialog, which both take four arguments plus changed. That class stores Object fields and dispatches on the byte: 0 goes to MatchPanel with a ListState, SignViewModel, ActionCallback and ComposableBlock, and anything else goes to SelectionDialog with an ArrayList, String, ActionCallback and BlockFunction. Before I finish I must check that no call site passes a case id other than 0 or 1, because any other value would fall into the SelectionDialog branch and fail on the casts.

Some class names do not match the function they restart. The lambda named after ZodiacScreen reruns ModeItem, and the one named after the title reruns ZodiacImage. Why the names differ is unclear. I keep the names the call sites use and put the real target in each doc comment, so nobody "fixes" the name and breaks the link. ZodiacScreen has two endings that both register a restart. One class serves both, since the arguments are the same either way.

InfoText needs care. It takes a defaults mask as well as changed. The mask must be passed on exactly as stored and not sent through the flag update. If it were altered, a parameter the caller left at its default could be read as given on restart, or the other way round. Nothing else on the restart path should change. The other file's switch from ComposeUtils2.empty to zr1.b and from ComposableLambda to q50 looks like related renaming, and I should confirm that the types this file uses, such as UiComposer, ComposableBlock and ComposableContent, still resolve under those names.

A test should invoke each block with a stub composer and check four things: the right composable runs with the stored arguments, the changed value it gets is updateChangedFlags(changed | 1), InfoText gets its defaults unchanged, and the shared class picks MatchPanel for case 0 and SelectionDialog for case 1. A Robolectric recomposition check on one screen, invalidating a scope and watching it redraw, would also catch a mismatch between a call site and a constructor.